The YodooApi singleton accessor is called openDownloadPage, and its backing field is instance2. Neither name says what it does, so every caller looks like it opens a download page. It should read as an ordinary getInstance-style singleton accessor. Its behaviour stays unchanged: create the instance once, then replace the stored context on each call.

Right now YodooApi.openDownloadPage(Context) is a synchronized static method. It lazily creates instance2 and then overwrites instance2.context with the caller's context on every call. The content-download helper also reaches into instance2.context directly. The method name has nothing to do with what it does. Callers like FeedbackActivity, BankCardAddActivity, NoticeDetailActivity and MyFragment read as if they open a page. I'm renaming the method to getInstance and the field to instance. Other singletons in the code base already use getInstance, for example TravelTypeController and UserManager, so this matches the existing convention. Adding a new accessor and keeping the old one as an alias would only preserve the confusion.

The rename has to reach every call site. That includes the download helper's use of the field and casts such as (Context) this. TravelBookApi has the same openDownloadPage naming and needs the same rename. SearchAdapter's local variable named instance2 is worth renaming too, for readability. Some files aren't covered by what I've checked, so a project-wide search is still needed. Behaviour must not change: the lazy creation, the synchronization and the context replacement all stay the same. A test should check that repeated calls return the same object and that it holds the latest context.